The activity-gift singleton is referred to across the live room code as ActivityGiftNotifier, and its listener type as ActivityGiftNotifier.Listener. Other call sites now expect the manager naming, ActivityGiftManager with an ActivityGiftListener callback. The prop panel fragment should follow that naming so it compiles against the same singleton, keeps receiving activity-gift updates, and stays consistent with the gift panel dialog and the gift senders.

In PropPanelFragment the giftManager field holds the ActivityGiftNotifier singleton. onViewCreated fetches it through getInstance() and registers giftObserver, an anonymous ActivityGiftNotifier.Listener whose onGiftsLoaded walks the loaded BiliLiveActivityGift list. The same type is being renamed where it is used elsewhere: GiftPanelDialog registers and unregisters an ActivityGiftManager.ActivityGiftListener, and GiftSender2 and LiveGiftController call notifyGiftReceived and notifyFinished on ActivityGiftManager. If this fragment keeps the old names, the build breaks, or it ends up on a different object.

The fix is only a rename here. The field type, the getInstance() call and the listener's declared type all move to ActivityGiftManager and ActivityGiftListener. The onGiftsLoaded body and the addListener call stay the same. I will not add an adapter or alias back to the old name, because every caller changes together. I should still check whether the fragment removes giftObserver on teardown, and whether other callbacks in the listener need the same override signatures. A test should confirm that the fragment registers with ActivityGiftManager and gets onGiftsLoaded when gifts are announced.